The network calls in LoginCompanyActivity, and in the paged list screens that share the same pattern, are harder to read than they need to be. Each one stores a builder and a client in throwaway local variables before calling post, uses an "m"-prefixed name for a plain local URL, and the paging helpers carry an unclear name and parameter name. I want these call sites tidied into a consistent, readable style across the screens. No request, parameter or callback should behave any differently.

In LoginCompanyActivity, both the send-code request to "/xcxsendMsg.client" and the registration request to "/registerCompany.client" follow the same steps. They declare a local String mUrl, get a RestClientBuilder from RestClient.builder(), chain url, raw and success on it, store the built RestClient in a local client, and then call client.post() on a separate line. The builder and client locals are used only once. The "m" prefix on mUrl reads like a field even though it is a method local. RestClientBuilder is imported only to type those two builder variables.

I plan to chain the whole call in one expression: RestClient.builder().url(url).raw(raw).success(...).build().post(). The local becomes url, and the RestClientBuilder import goes away. I am not introducing a helper that wraps the builder for these screens. A shared helper would only hide the builder, and it would change the structure of files I only want to tidy. The success callbacks, the JSON map keys, the raw payload and the toast calls stay the same. So does the use of post instead of any other verb. Removing the import is fine only if nothing else in the file still names RestClientBuilder, and after chaining nothing does.

The same cleanup applies to the paged screens, including FriendRecommendActivity, IntegralConverFragment, RecommendActivity and IntegralMessageFragment. There I also rename loadData4(pages) to loadNextPage(pageIndex) and update the pages != 2 checks that skip the toast. The scroll-listener calls and the comments that mention loadData4 need the new name too. There is no new behaviour to test. A check that each screen still posts the same URL and raw body, and still shows the same toasts, would confirm that the refactor is purely cosmetic.